Our plist-backed configuration code talks to its plist library only through single-letter classes and methods (`j`, `o`, `a(...)`, `b()`), which makes the resource loading and merging logic, and everything that reads the parsed config, hard to read and hard to test. I'd like it to use the dd-plist library's public API instead, so that callers of `getPlist()` get an `NSDictionary`. Loading, and merging a debug override over the base plist, should behave exactly as they do now. This matters because we want readable code and Robolectric tests that build and inspect plists directly.

Today `PlistResource` parses each stream with `o.a(stream)` and casts the result to `j`, the library's dictionary type. The first dictionary it reads becomes `plist`. Later ones are combined through `mergePlists`, which recurses up to `MAX_PLIST_DEPTH` and returns null past that limit. Where the base value under a key is a dictionary and the diff also has that key, the merge recurses and stores the sub-result only when it is non-null. Where the base value is a dictionary and the diff has no such key, the base value is kept. Otherwise a non-null diff value wins over the base value. Any keys found only in the diff are then added. The logic is fine. The trouble is that `b()`, `a(key)` and `a(key, value)` say nothing about what they do, so readers have to guess.

I'm replacing the types one-for-one with dd-plist's own. `j` becomes `NSDictionary`, the parse call becomes `PropertyListParser.parse`, key listing becomes `allKeys()`, lookup becomes `objectForKey`, and storing becomes `put`. The merge control flow stays exactly as it is. I'm not adding an adapter layer over the library, because that would only bring back a second vocabulary. `allKeys()` returns a `String[]`, so the for-each loops still work. The casts in the recursive branch stay as they are. I still need to check what the existing catch in `parsePlist` covers against what `PropertyListParser.parse` can throw.

`getPlist()` now returns `NSDictionary`, so every reader of the config has to move over as well. In `AnalyticsDispatcher` that means using `NSArray.getArray()` for filters, `NSString` for names and tracking ids, `NSNumber` for dispatch period, sample rate and flags, and `allKeys()` for the custom page table. Any other callers probably need the same treatment. The build also needs dd-plist as a dependency in place of the current library.

A Robolectric test should cover the merge through the public `load` path using the `cglogconfig` resource. In a non-debuggable build, `Handlers` should hold 3 entries. Once `FLAG_DEBUGGABLE` is set on the application info, loading again should give `Enabled` true and a `Handlers` array of exactly one `ConsoleLogHandler`. That pins down that non-dictionary values such as arrays are replaced whole rather than merged, while the dictionary-level overlay still applies.